Several screens use vague or misleading names for their state fields. In this home screen, the chat-history page counter is called just `page`. Other activities have similar boolean flags with names that misdescribe what they mean. The fields should be renamed so their purpose is clear from the name, with no change in behaviour.

In HomeScreen, the field `page` holds the chat-history page that is requested. The setup code before loading sets it to 1. doInBackground then appends it to the chatHistory URL after userId. The bare name `page` does not say whether it holds a number, a view or an adapter page. I am renaming it to `pageNumber` and updating both uses, the reset and the URL concatenation. The value, the reset to 1 and the request URL stay exactly the same.

This is part of a naming cleanup across activities. The suggestion-guard flags (`canLoadSuggestions`, `isLocationFetched`) become `isSearchIdle`, and GenericSearchActivity's `isFilterLoaded` becomes `shouldLoadFilters`, since it means "fetch filters on this load". The chat-history code here is not a search guard, so a plain descriptive name fits better than either of those patterns. I still need to check whether anything else in this file references `page`. No new behaviour needs testing. A quick check that the first history request still uses page 1 is enough.